The coroutine action classes that drive SMS number verification and the other registration steps use meaningless parameter names. Examples are obj and obj2 in invokeSuspend, create and the generic invoke bridge. Anyone reading them has to work out what each argument is. The parameters should carry names that say what they hold: the prior result, the value passed to create, the scope and the continuation. Behaviour must stay exactly the same.

In VerifySmsNumberAction, invokeSuspend(Object obj) only uses its argument to call ResultKt.throwOnFailure. It then asks RegistManager to issue the verify-SMS request with the captured context, nateId and smsCode, and returns Unit. create(Object obj, Continuation) ignores its first argument and builds a fresh instance from the same captured fields. invoke(Object obj, Object obj2) casts to CoroutineScope and Continuation and forwards to the typed overload. The names obj and obj2 say nothing about these roles, and that is the whole problem. I am renaming them to result, value, scope and continuation so they match what each one carries.

This is purely a rename of parameters. Each one is used only within its own method body, so nothing outside this file is affected. No signature, override or call site changes. The sibling action classes and the background/deliver coroutines follow the same pattern, and they probably need the same rename for consistency. The task type those coroutines refer to is also being renamed elsewhere, so I should check that every reference to it still lines up. No new test is needed. The existing tests should still pass: a failed prior result is rethrown, and the request goes out with the captured nateId and smsCode.